The detailed-analysis button in the test report content builds its navigation to the question-wise analysis screen inline, repeating paper-selection and argument logic that the project already has as a reusable click action. The button should use that shared action, so this navigation path does not drift from it, and the comments should still explain the selection rule correctly.

Right now the first button's onClick works out a selected paper index itself: index 0 maps to entry 1 and any other index maps to itself. It then navigates to Screen.TestQuestionWiseAnalysisScreen with that entry's studentTestId and testReportViewModel.testName.value!!. DetailedAnalysisClick already takes the navController, view model, response list and paperIndex, so I'll build one with those and invoke it rather than keep a second copy. I still need to check that it reads index 0 the same way and passes the same arguments, so the button's destination does not change unnoticed.

The second button keeps its inline logic. Its comment only says it matches the button above, which won't help once that button is a one-line call. So the explanation of the index rule and the non-null testName requirement moves onto the second button, and the first gets a short note pointing to DetailedAnalysisClick. A test should click the first button with paperIndex 0 and with a non-zero index and confirm the route carries entry 1's id and the chosen entry's id respectively.